The guild management list view still depends on the old SmartRefreshLayout package, and it ends the pull-to-refresh and load-more states through opaque method names. The project is moving to the new refresh library package. This view needs to keep compiling against it, and its paging callback still has to end both spinners.

Right now GuildManagementListView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the page-change listener registered on refreshHelper, it calls smartRefresh.OooOOo0() and smartRefresh.Oooo0oO(). It is unclear what those names mean on their own. The other call sites being migrated replace this same pair with finishRefresh() and finishLoadMore(). That fits the view's intent: once a page changes, both the refresh indicator and the load-more indicator should stop. The rest of the codebase is switching to com.scwang.smart.refresh.layout, so this file has to move with it. Otherwise the build mixes two packages, or the old names stop resolving.

The edit is small. I swap the import and rename the two calls, keeping the same order and the same trigger in onPageChange. I don't change the listener logic, and I can't see any reason to. Layout XML that references the old class probably needs a look as well. A test should check that a page change ends both the refresh and the load-more state.